The permission helper class does not build cleanly against the AndroidX library the project depends on. It imports a class from the androidx.core.content package under the short name `b` and calls `b.a(...)`. That name is unclear, and it probably does not match anything the library publishes. As a result the class, and every screen that asks it whether phone, storage, audio, camera or location access is granted, cannot be trusted to compile or to be maintained. The checks should use the library's documented permission-check API. Each check must keep its current meaning, including the rule that devices below Android M always count as granted.

Every check in this class has the same shape. When `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.M`, it compares the result of `b.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. Otherwise it returns true. The storage check requires both READ and WRITE_EXTERNAL_STORAGE. The audio check requires READ_EXTERNAL_STORAGE and RECORD_AUDIO. The image/video check chains five permissions: read, write, camera, record audio and fine location. The check after it keeps only read, write and camera. The call-phone, camera and location checks each test one permission. The logic is fine. What I can't rely on is `b.a`. The name is unclear, and I don't expect it to resolve against the published androidx.core artifact. The documented call for this job is `ContextCompat.checkSelfPermission(Context, String)`, which returns an int to compare against `PERMISSION_GRANTED`. That matches exactly how `b.a` is used here.

So I'll import `androidx.core.content.ContextCompat` and replace every `b.a(` call with `ContextCompat.checkSelfPermission(`, keeping the same arguments. I thought about calling `context.checkSelfPermission` directly, since every call already sits behind the M version guard. That would drop the compat dependency, but it changes more than the naming problem needs. It would also make this class differ from the rest of the codebase, which already uses `ContextCompat` elsewhere, for example `getColor` in the login screen. `PermissionChecker` is another option, but it also takes app-ops into account, which would quietly change the meaning of these checks. I want the results to be exactly what the current expressions intend.

I need to check precedence in the multi-permission expressions, because I'm editing them without adding parentheses. In Java, `==` binds tighter than `&&`, and `&&` binds tighter than the conditional operator. So each check still parses as "version is at least M ? (all comparisons joined with AND) : true". Because `&&` short-circuits, later permissions are not queried once one comparison fails. Below M, nothing is queried at all. I'll keep the odd line layout of the image/video check as it is, since only the method name needs to change.

Some behaviour I am deliberately leaving as it is, and I'll state it plainly. The below-M branch returns true without looking at anything. A null `context` will fail inside the check rather than return false. The call-phone, camera and location checks each test a single permission. None of that changes.

The same kind of unclear naming shows up in the activities that use this helper. There are calls like `EventBus.c().p(this)`, `.d(...)`/`.a(...)` on Rx singles, `rxPermissions.p(...)`, and `me.bzcoder.mediapicker.a.g(...)`. Those are being moved to `EventBus.getDefault().register`, `compose`/`subscribe`, `requestEach`, `SmartMediaPicker.getResultData` and the io.reactivex types. I still need to search the project for any other reference to `androidx.core.content.b` or similar short names, so that the build doesn't keep failing somewhere else. I also need to look at the callers of this class to be sure none of them rely on anything beyond the boolean it returns.

For tests, I'd use Robolectric or an instrumented test with the SDK level set to M or higher. The tests should grant and deny permissions through the shadow application. They should confirm that each check returns true only when every permission it lists is granted, and false when any single one is missing. That matters most for the five-permission image/video check and the read-plus-audio check. A second case should run below M and assert that every method returns true whatever the grant state is.